The Reaction Rush screen hard-codes its game rules inline: the number of rounds, the minimum and maximum random wait before the signal, the time allowed to react, the anticipation cutoff under which a click counts as "too fast", and the penalty value recorded for a failed round. Other code that has to agree with these numbers, such as scoring or tests, cannot share them and can drift out of sync. The rules should live in one shared place that the screen reads from, while gameplay stays exactly as it is now.

At the moment ReactionRushScreen declares its own ROUNDS of 10, WAIT_MS_MIN of 900, WAIT_MS_MAX of 2600 and GO_MS of 1400. It also scatters literals through the logic. In react, a click within 100 ms of phaseStartMs is treated as a failure, and it picks the too_fast message when the click was otherwise valid. Any failed round, whether from react or from falseStart, writes 1000 into results. None of these values can be reused elsewhere, and the 100 and 1000 appear several times.

I plan to move the rule values into a small ReactionRules holder with ROUNDS, MIN_WAIT_MS, MAX_WAIT_MS, TIMEOUT_MS, ANTICIPATION_MS and FAIL_MS. The screen's existing private constants will keep their names but be defined from those values. That keeps the rest of the screen untouched and makes only the inline literals change. RESULT_MS is only about how long feedback is shown, not a rule, so it stays local at 750. I am not moving the decision logic itself out of the screen here. I only name and share the numbers, which is the smallest step that lets other code read the same values.

Behaviour has to stay the same. ANTICIPATION_MS must be 100 and the comparison stays strict, so a 100 ms reaction still counts. FAIL_MS must be 1000 for both the react failure path and falseStart. The other values must equal the old literals. A test should pin these values and check that a valid click just under the cutoff is recorded as FAIL_MS. Whatever else consumes the rules, probably scoring or a server-side check, should be pointed at the same holder.